The word-building screens in the quiz activities carry clutter that makes them hard to read. Each activity declares several string fields (blankA, blankB, pendingC, pendingD) that nothing uses. The letter-button click handlers store each tapped letter in a local called mString, a name that says nothing about what it holds. Some sibling activities also shadow unused fields with locals of the same name. The letter-button code should be tidied across these activities so it reads clearly and the same way in each, with no change to what the player sees or does.

In this activity, every letter button's onClick reads the button's text into a local named mString. It appends that to typedWord, shows "Word : " plus typedWord, recolours the button and makes it unclickable. Alongside typedWord the class declares blankA, blankB, pendingC and pendingD, all initialised to empty strings. From the class as I understand it, none of them is read or written by the handlers, so they are probably dead. I still want a quick search in the rest of the file before dropping them. In sibling screens the same pattern appears as name1..name5. There the locals in the handlers shadow the fields of the same name, and one screen even uses name5 as its accumulator, which makes the code actively misleading.

I'm choosing a pure rename-and-delete instead of pulling the repeated handler body into a shared helper. A shared helper is tempting, but it widens the change across many near-identical activities, and I want this to be behaviour-neutral and easy to review. Renaming mString to letter1..letter4, one per button, matches the name I'm using in the other activities. That way they line up when someone compares them.

The edge case is a field that is secretly referenced elsewhere in the class. If any of the four is still used, deleting it simply won't compile, so the build will catch it. A test, or a manual check, should confirm two things: tapping letters still builds typedWord in tap order, and each button is disabled after one use.